Many screen tests borrow static helpers from PersonInfoActivityTest to open a Mine-page entry, register a user, pause, or deliver an activity result. This couples unrelated tests to one test class. These shared steps should be reachable from the common test runner, so each test depends only on it.

Right now MineModifyPwActivityTest calls PersonInfoActivityTest.open(runner, R.id.mine_header_ly) to reach the profile screen. Later it calls PersonInfoActivityTest.pause() before retrying the login with the new password. MineSetPayPwActivityTest, MineUsersActivityTest, MineCodeActivityTest and TuiGuangRecordActivityTest lean on the same statics, and some also use register and deliver. Since the helpers always take the runner or act on app state, they fit better as methods on AppRunner.

I'm moving them there as openMine, register, pause and deliver. In this file I then call runner.openMine and runner.pause. The obvious other option is to keep PersonInfoActivityTest as a helper holder, but that makes one test class a dependency of the others. Other callers need the same switch, and PersonInfoActivityTest drops the imports it no longer uses. The static server helper is still imported from PersonInfoActivityTest by MineSetPayPwActivityTest, so it stays there for now. The tests should behave exactly as before. The password test should still show that the old password gets "密码错误" and only the new one logs in.